The print-list handling in the device list and login screens carries small clutter: a duplicated null check on the returned list and stray double semicolons after calls. The networking callback also has a dead local, a discarded call and an unused import. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. The code should be cleaned up so it reads clearly and behaves exactly as it does now.

In DeviceListActivity, the getPrintList success callback tests `jyPrintListBean.data.list == null` twice in the same OR chain before checking `size() == 0`, and bindCodeSuccess calls `getPrintList();;`. JYLoginActivity has the identical duplicated condition and the same double semicolons after `getPrintList()` and after `startActivity(...)`. WrapperCallback calls `response.code()` once and throws away the result before calling it again in the 404 check. It also assigns `MainApplication.currentActivity` to a local `mContext` that nothing reads, and that leaves the `android.app.Activity` import unused.

I'm dropping the second null test, the extra semicolons, the discarded call, the unused local and the import. I'm not reworking the null chain into a helper, because the two activities are only being tidied, not redesigned. Short-circuit order still guards `data.list` before `size()`, so a null bean, a null data, a null list and an empty list all still reach showBindDialog. A test only needs to confirm that those four cases and the non-empty case keep their current routing.